In the main screen, tapping an entry in the side drawer does nothing: the item is never handled and the drawer stays open. Drawer entries should open their section through the same selection path the app already has, and the drawer should close afterwards so the chosen screen is visible.

Main2Activity implements NavigationView.OnNavigationItemSelectedListener, and its onNavigationItemSelected marks the item checkable and hands the id to mpresenter.selectItemFromDrawer. But nothing in onCreate ever registers the activity on navigationView, so drawer taps never arrive there. I register the listener right after ButterKnife.bind(this). The view has to be bound before the call, and it should come before any presenter call in onCreate so that a selection made during init also goes through the handler.

Inside the handler I close the drawer before delegating to the presenter. I look up R.id.drawer_layout with findViewById and cast it to DrawerLayout, which needs the support DrawerLayout import. The alternative would be a new bound field, but a single lookup at the point of use is enough here. I use closeDrawers() so it does not matter which side the drawer opens from. A test should tap a drawer item and check that the presenter gets that item's id and that the drawer is closed afterwards.